The audio recording dialog in the capture screen is opened through an unclear method name, `t2`, where the standard dialog-fragment call is expected. Other dialogs have the same problem. These call sites should use the ordinary framework API so the code reads clearly and stays maintainable.

When the audio permissions are granted, `AudioPermissionCallback` builds an `AudioRecordDialogNew` through `AudioRecordDialogNew.Companion.newInstance` and stores it with `NewCaptureActivity.setAudioRecordDialog`. It then calls `t2(activity.getSupportFragmentManager(), NewCaptureActivity.getTag())` on it and attaches the "ATTACH" save listener. The name `t2` says nothing. Its arguments (a fragment manager and a tag) match the usual dialog-fragment `show` signature, so the intended behaviour is probably just showing the dialog. The same `t2` call appears on `TtsBottomSheet` in the video detail screen, and that is being switched to `show` too. This is part of a wider move onto named library types such as `ActivityResultLauncher`, `ContextCompat`, `FileProvider` and `JSONObject`.

I only swap `t2` for `show` with the same arguments. The dialog construction and the listener registration stay in the same order. I still need to confirm that `AudioRecordDialogNew` inherits `show(FragmentManager, String)` and that `t2` does nothing extra before showing. A test should check that granting the permissions shows the dialog under the activity's tag and that the "ATTACH" listener still fires.